On devices below Android 6.0 (API 23), drivers cannot start work from the driver work screen. The battery-optimization check always reports "not ignored" there, so the work button goes nowhere. Also, the screen's background executor should stop when the screen is destroyed rather than lingering.

Right now `ignoreBatteryOptimization` starts `hasIgnored` as false. On API 23 and up it presumably gets updated from `PowerManager`. Below M nothing can update it, so the function returns false. According to the existing comment, `workClick` then never gets past its first check on those devices. That is wrong: battery optimization doesn't exist before M, so there's nothing to ignore and the answer should be true. Rather than add a separate early-return branch, I'll initialize `hasIgnored` from `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. That way the M+ path keeps whatever it does today. I should still check that nothing in the M+ path assumes a false start.

Separately, the fragment owns `mExecutor` and only cancels `mFuture` in its teardown. The executor itself is never shut down, so its threads probably outlive the fragment. I'll add `onDestroy` that calls `mExecutor.shutdown()` after `super`. The flash driver fragment gets the same treatment. I should check that nothing submits to the executor after destroy, because it would then reject tasks. A test should pin that pre-M returns true and that the executor is shut down after destroy.